Action entries in the feed currently show up as plain list rows. Where no real items exist they should show as an empty-state block with the icon, title, subtitle and trailing slot. The icon type also needs to move to the shared icon type, so this content fits the other components.

ActionContent is a deferred call. It holds an icon, title, subtitle, trailing slot, changed flags and defaults. When it gets a composer it sets bit 0 of changed before I.d_2.V and forwards everything to AppComponents.ListItem. Two things need to change. The icon field and the constructor parameter are typed as I.o0_2, while SettingRow and the new text field decoration already take icons.Icon2. The call also targets ListItem, but this content is meant to render as AppComponents.EmptyState. I keep the argument order and the flag handling the same. I only change the icon type and the target.

EmptyState probably has to accept an icons.Icon2 followed by the same title, subtitle, trailing, composer, flags and defaults shape. I need to confirm its signature before relying on that. Every place that constructs ActionContent must now pass an Icon2, so those call sites need checking. A test should invoke ActionContent with a composer and confirm that EmptyState receives the same values and the flags with bit 0 set.